The spin store screen still uses unclear lifecycle and helper names. Its resume hook is called A0 and sets a bare field T instead of going through the normal resume path. Strings come from an opaque h0, and the analytics helper calls use names that no longer match the ones the other store screens use. I want this screen to use the standard fragment resume, the usual string lookup, and the same product-query and purchase calls as its sibling fragments. Its behaviour must stay the same, so the store code reads and maintains consistently.

When the screen resumes, the hook named A0 sets T = true by hand. It then shows the status text and disables the three spin buttons. It builds a list of "spin_1", "spin_10" and "spin_50" and asks the helper for prices through requestProducts. The product callback shows an error via h0(R.string.ERROR) when the list is null. Otherwise it labels and enables each button whose id matches, and onClick buys through purchase. Setting T directly skips the real resume path. I am bringing this screen in line with BuyCoinsFragment, RamadanPackFragment and CustomSkinFragment, which are moving to onResume with super.onResume(), getString, and queryProductDetails at the same time.

I am renaming A0 to onResume and replacing the T assignment with super.onResume(). I am not keeping the field write next to the super call, because it is probably the flag the base call sets, and setting it twice would hide a mismatch. h0 becomes getString. The two helper calls become queryProductDetails and launchPurchaseFlow. I keep the -1 first argument and the three product ids exactly as they are. I am not adding a wrapper that keeps the old names alive, because that would leave two names for one operation. BuyCoinsFragment is switching to queryProductDetails at the same time, so I am converging on that name.

Nothing else in the flow should move. Buttons still start disabled and are only enabled for ids that come back. A null list still leaves the status text visible with the error string. The done button still goes back. Before this builds, I still need to confirm that the helper exposes queryProductDetails and launchPurchaseFlow with the listener and int-plus-id signatures used here. I also need to check that BaseFragment2's onResume does no more than the old flag write. A test should resume the fragment and check that the three ids are requested and the buttons start disabled. It should also check the error text on a null result, that only the returned ids get enabled with the price in their label, and that each button launches the purchase with its own id.